The update check in MainImageActivity stores the server's reported version code in a local variable called `b86`. The name gives no hint of what the value is, so the comparison against the installed versionCode is hard to follow and easy to get wrong. Please give it a descriptive name without changing how the update check behaves.

The update handler reads an `info` object from the response along with a version string it keeps in `b86`. It then reads `url`, `size` and `content`. If the version string is non-empty, it checks whether `Integer.parseInt(b86)` is greater than the installed versionCode from `UserUtils.getSystemPackageInfo(this)`. When it is, `UpdateDialog.checkVersion` is called with `true` or `false`, depending on whether a separate response field equals a decoded constant. The logic is fine. Only the name hides that the value is the candidate new version code. I'm renaming it to `newVersionCode`, which matches the naming of `url`, `size` and `content` better than adding a comment would.

The rename applies to the declaration, the emptiness check and both parse-and-compare branches. I'm leaving the decoded keys, the comparison direction and the arguments to `checkVersion` alone. The variable is local, so nothing else in the project refers to it. Behaviour does not change. A test would still show the dialog only when the parsed value is strictly greater than the installed code, passing true or false according to the flag field.